Event classes on the main bus have names like NamesCountArgsP and PostArgsAj that say nothing about what they signal. Anyone reading a post or subscriber has to look up each class to learn its purpose. The events should be renamed after the action they trigger, so the bus traffic reads clearly.

In FriendTrendsListItemView, tapping picture_one, picture_two or picture_three posts NamesCountArgsP.of(post.getImageUrls(), index). The index is 0, 1 or 2 depending on which view was tapped. Any other tap posts PostArgsAj.of(post). Those names give no hint that the first opens the image viewer at a position and the second opens the car details. The same unclear types run through the whole args package and its subscribers, such as EmptyArgsQ, FlagArgsG and UserArgsB in CarsFragmentSubscriber. So I'm renaming across the package rather than adding comments at each call site.

Here the change is only to imports and the two post calls: ViewImagesEvent.of and OpenCarDetailsEvent.of. The arguments and index logic stay exactly as they are. Every other poster and @Subscribe method of these types has to move together. Otherwise a subscriber would silently stop receiving events, because Otto-style buses match on the parameter type. A test should check that tapping each picture still reaches the image viewer with the right index, and that a tap anywhere else still opens the details.